In the default share dialog, the loading indicator shown while the preview image loads never goes away, even after the image arrives or the load ends with no image info. Also, a very wide image keeps its old width and gets only a shrunken height, so the preview is distorted. The loading indicator should hide once loading finishes, and wide images should fit the maximum width at their correct aspect ratio.

Right now the controller is attached to imageView first, and only afterwards is loadingView made VISIBLE. Nothing in onFinalImageSet hides it again. So the spinner stays up for good. Setting it visible after setController is also backwards, because a fast or cached load could finish before the spinner is even shown. My plan is to show loadingView before calling setController. Then, in onFinalImageSet, I hide it as soon as the PatchProxy early-return check passes and before the imageInfo null check. That way a null result still clears the spinner. It also needs a null guard, since loadingView can be null. Failure callbacks on the listener probably need the same handling, and that still needs a look.

For sizing, when imageViewHeightWidth is greater than maxWidth, the code currently sets params.height to maxWidth * height / width but leaves params.width untouched. Whatever width the view already had stays, so the aspect ratio breaks. I'll set params.width to maxWidth in that branch and fix the comment to match. A test should check that the spinner ends up hidden after a successful load and after a null imageInfo. It should also check that an over-wide image ends with width equal to maxWidth and a height that matches its aspect ratio.